In the contact pages test class, the scanned-doctors refresh test spells out the fully qualified class name of the doctor scan-code list page three times. It does this over a wrapped two-line statement, while every other page class in the file is imported. Please make this test read like its neighbours so it is easier to scan and maintain, with no change in what it checks.

The test scannedDoctorsRefreshInPlace does several things. It seeds the getDoctorScanCodeList response with two doctors and clicks ti_scan_code_doctor on the profile page. It then opens the resulting page and waits for the recv_all_patient adapter to hold 2 items. Last, it checks that the patientId query was "p1". The only odd part is that com.qualetix.staffs.contact.ui.doctor.DoctorScanCodeListActivity is written out in full for the local variable type, the open argument and the nextOf argument. That forces a line wrap. The same package already provides DoctorListActivity through a normal import, so a plain import is the obvious fit. The full name probably only needs to stay if there were a clash with another class of the same simple name. I should check the file's other imports for that before adding an import of DoctorScanCodeListActivity next to DoctorListActivity.

Once the import is in place, the declaration and the open/nextOf call fit on one line using the simple name. This is purely cosmetic. The seeded JSON, the click target, the awaited count of 2 and the "p1" assertion all stay exactly as they are. So the test should keep passing unchanged, and no new test is needed. Compiling the test class is enough to confirm the import resolves and that nothing else in the file relied on the full name.